The mail detail screen's binding exposes only the web view and the scroll view. The code therefore has no typed way to reach the attachment list or the included sender/recipient card. The detail screen needs both so it can show a mail's attachments and fill in the subject, from, to and date fields.

Today FragmentMailDetailBinding holds two fields, webView and scrollView, and its constructor takes only those two views. The detail fragment now sets a layout manager and an adapter on the attachment RecyclerView, and it writes text into the included address card. It can't do either without fields on the binding, so I'm adding a recyclerView field and a cardInfo field. cardInfo is typed as LayoutMailUserInfoCardBinding, not as a raw View, so the card's own typed TextViews and ImageView stay reachable through it. I'm passing both through the protected constructor, which follows the pattern the existing fields already use. Each new field is marked @NonNull, like the others.

The impl class has to change in step. It needs a view-id entry for recyclerView, the larger bindings count, and a call that binds cardInfo from R.id.cardInfo. That means the layout has to really carry those ids. Otherwise the cast or the bind probably fails at inflate time. A test should inflate the layout and check that both recyclerView and cardInfo are non-null and that cardInfo's tvSubject is reachable.